Null-parameter checks across the codebase go through a mix of helpers with unclear names, such as Intrinsics.g, Intrinsics.h, ny1.g and several NullChecks variants. PreOrderRefreshListener.onRefresh is one of them. These checks should all use Kotlin's standard parameter null check, so the code reads and behaves the same everywhere.

In onRefresh, PreOrderRefreshListener casts its fragment field to HomePreOrderFragment. It checks that fragment under the label "this$0" and the controller under "it", then calls getViewModel().refresh(). The checks call Intrinsics.g, and the file has no import for that Intrinsics, so which class it resolves to is unclear. The same pattern repeats elsewhere under different names, some plainly one-letter. That makes it hard to tell what a check does or what it throws. I'd rather not keep a local wrapper, because the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this.

So I'll import kotlin.jvm.internal.Intrinsics here and switch both calls to checkNotNullParameter, keeping the same labels and order. The refresh logic and the comment about the params array stay untouched. Other classes need the same swap, and any leftover Intrinsics.g or ny1 references still need a look once the migration is done. A test should check that a null controller is rejected before refresh runs, and that a normal call still triggers the view model's refresh.